Asking for a degree registration request on a graduation that has since been deleted from the database must not report success. Today the flow may say it worked even though nothing valid was saved. It should return FAILED and leave no request for that graduation, so callers can trust the result.

In the flow, the step that writes the request sits in a catch that rolls back the transaction when this code opened it. Execution then reaches result.setResult(FlowActionResults.SUCCESS), so a persistence error after rollback probably comes back as SUCCESS. I believe this is the path criarPedidoRegistoGrau takes, but I still need to confirm that. My plan is to rethrow after the rollback, so the error reaches the code that leaves the result as FAILED. I prefer this to checking up front that the graduation exists: the row can vanish between a check and the write, and rethrowing also covers any other write failure.

The test in FlowTest needs a graduation whose row is really gone. So I build one under a plain institution ("7", no integration) and delete it with an HQL delete through degreeFactory. I commit that transaction myself so the flow starts clean. Then I call criarPedidoRegistoGrau on the stale object and assert FAILED and zero requests. The zero count matters: it shows the rollback really left nothing behind.